The booking screens don't agree on how they build their view or how they find the current booking. Some override onCreateView, others onCreateContentView or createContentView. Some key their view models by a session store key, others by an order holder's id. Because of this, screens of the same booking can fail to share state, and the TIER service-area screen has to match the others.

TierServiceAreaFragment currently overrides onCreateView directly and builds its activity-scoped TierBookingDetailsViewModel lazily. To do that it calls getService() and keys the model by getKeyPrefix() plus getSessionStore().getKey(). The base booking fragment is turning into a common base that owns onCreateView and delegates to an abstract createView. It also exposes getBookingService() and an activity-wide navigation view model that holds the current order number, which VehicleBookingFragment now writes when an order is placed. If this screen keeps the session store key while TierBookingDetailsFragment keys by the navigation model's order number, the two probably look up different entries and stop sharing one details model.

So I rename the override to createView and use getBookingService(). I build the key from getKeyPrefix() and getNavigationViewModel().getCurrentOrderNumber(). I keep the existing replace-and-clear logic for a missing or mismatched entry unchanged. There is an edge case: if no order number has been set yet, the key ends in whatever getCurrentOrderNumber returns, possibly null, and that still needs a look. A test should check that this screen and the details screen resolve the same view model instance for one order.